A data list that uses the advanced form-row binder cannot be shown as an inbox today. When a list is marked as an inbox, users expect to see only the records that belong to their own open workflow assignments, with the total count matching. At present the binder offers no such view. The list should be filtered to the records whose process has an open activity assigned to the current user. Inbox-style task lists then work on the advanced binder the same way they do for other listings.

The advanced form-row binder already handles sorting, grouping and aggregates such as AFD_SUM_amount with a HAVING filter, as the existing tests exercise. It has no way to limit rows to a user's workflow work. A list flagged with setInbox(true) needs the binder to answer two questions. Which rows belong to the current user's open assignments, and how many are there. I plan to expose this through getInboxData and getInboxDataTotalRowCount, mirroring the normal data and count calls with the same filter, sort, start and rows arguments.

The link between a record and an assignment is probably the activity's process id matching the record id. In the test, activity "afr_o2_review" has process "o2", and the expected result is just the "o2" row. To build the filter I need the workflow manager's activities and the workflow user manager's current thread user. I'll keep only activities in an open state that list that user among their assignment users, collect their process ids, and then push an id restriction into the query. Doing the filtering in SQL rather than after loading all rows keeps paging and the total count consistent. The edge cases are a user with no open assignments, who should get an empty result and a count of zero rather than an unfiltered list, and closed activities or activities assigned to others, which must not leak rows.

The test registers one open activity for "afr_ann", sets the current thread user, and checks that the inbox contains only "o2" and that the count is 1. It then clears the thread user so later tests are not affected. The test context probably needs workflowManager and workflowUserManager beans that support addActivity and setCurrentThreadUser, so that setup still needs a look.